ConnectivityListener carries state that nothing uses. It records a `kind` discriminator, keeps the encoder callback passed to its audio constructor, and caches the last `connected` value. No caller relies on any of these. Please drop the dead state so the class holds only what each mode needs. This makes it easier to read and stops people thinking those values are meaningful. Behaviour must stay the same.

Each constructor of ConnectivityListener currently sets `kind` to 0, to the passed value, or to 1. The audio constructor also stores `callback`, and onConnectivityChanged writes `this.connected` before forwarding the value to `listener.onEvent`. Within this class, `callback` is only assigned, and `connected` is only written. `kind` and `connected` are public, so I still need to search the project for external readers before removing them. Any such reader would have to be changed to use the constructor it came through or the listener event. I expect there are none. The class comment still describes kind 1, so I'll check whether that wording needs a light touch.

I'm keeping the five-argument constructor signature. `callback` and `kind` stay as parameters, now ignored, so existing call sites compile without edits. Trimming the signature would mean changing every caller for no functional gain. onConnectivityChanged keeps forwarding the flag exactly as before. A test should build the listener with a Context and Listener, fire onConnectivityChanged with true and then false, and assert the listener receives both values in order. A second check should confirm the other two constructors still compile and run.